In the pack opener screen, the field holding the pack endpoint address is named `compareURL`. That name suggests the compare screen's endpoint and will mislead anyone reading or editing the code. The field should be named for what it is, with no change in behaviour.

The pack opener activity keeps its endpoint in a private string field called `compareURL`, but the address ends in players/pack. The field is passed to `serverConnection.getData` together with `getPackParameters()`. The name was probably carried over from the compare activity, and it tells a reader the wrong thing about which request is being made. This goes with a wider naming cleanup in other classes: constructor parameters named `a` become `context`, a height value stored in `width` becomes `height`, and `cardID` holding the "rare" value becomes `rare`. I am renaming the field and leaving the value alone, because only the name is wrong.

The field is private, so the change stays in this class. I still need to search the file for every other use of `compareURL`, since the visible spots are the declaration and the one `getData` call. Nothing about the request changes, so a test only needs to confirm that the pack screen still loads its players.